The deferred bitmap recycler in com.go.gl.graphics is hard to read and maintain. Its nested holder class, its fields and its static accessors carry opaque names like O000000o_2, O000000o, O00000Oo and O00000o0. The javadoc has to explain them in parentheses, and the processor and pool manager that use them read as noise. I want every one of these given a name that says what it is: the queued entry type, its bitmap and stamp fields, the release method, and the current-stamp, lock and pending-queue accessors. Behaviour must stay exactly the same.

BitmapRecycler queues bitmaps for later recycling. recycleBitmapDeferred takes sLock, gets a holder from sHolderPool, stores the bitmap and TextureRecycler.sRecordingStamp in it, and pushes it onto sPendingQueue. BitmapRecycleProcessor later recycles holders whose stamp is below the current stamp, and pushes the rest back onto the queue. BitmapHolderPoolManager clears the bitmap reference when a holder is released. Everything works. The trouble is that the names carry no meaning. The class is O000000o_2, its fields are O000000o and O00000Oo, and its release method is also O000000o, the same name as the bitmap field. The static accessors O000000o(), O00000Oo() and O00000o0() give no hint that they return the current stamp, the lock and the pending queue. Even the comments have to translate.

I'll do a straight rename and nothing more. The class becomes RecycleEntry, the fields become bitmap and stamp, and the method becomes release(). The accessors become getCurrentStamp(), getLock() and getPendingQueue(). I considered making the fields private, or having the processor use sLock and sPendingQueue directly, since they are already public. But that changes the shape of the API as well as its readability, and I want this step to be purely mechanical. The accessors stay as they are and keep returning the same objects. The constructor now assigns through this.bitmap because its parameter shares the field's name. The javadoc link on release() has to point at getLock(), and the class comment's parentheses name bitmap and stamp.

Every user of the type has to change along with this file. BitmapRecycleProcessor needs its Processor type parameter, its process signature, and all field and accessor references updated, including the comments that name them. BitmapHolderPoolManager needs its generic parameter, method signatures, the field cleared in onReleased, and newInstance updated. Both names are public, so I still need to search the project for any other references to O000000o_2 or the old accessors, and probably for any reflection on them.

No logic changes, so a compile check across all callers matters most. A small test should pin down three things. First, recycleBitmapDeferred enqueues an entry whose stamp equals the recording stamp. Second, an entry with a stamp below getCurrentStamp() gets its bitmap recycled and nulled and is released to the pool. Third, an entry whose stamp is not below the current stamp is pushed back onto getPendingQueue().